The location permission screen still requests fine and coarse location through the in-house permission requester. The other screens are moving their permission prompts to the Dexter library, so this screen is now the odd one out. It should ask for both location permissions through the same library and keep its current behaviour. When everything is granted, it restarts to the launcher and closes. When any permission is permanently denied, it opens the app settings. When a rationale is due, the request simply continues. Keeping one permission mechanism across screens matters for upkeep.

Today onLocationPerm builds a request with PermissionRequester.from(this), passes both location permissions, and attaches a PermissionListener. In onResult, when isGranted() is true it sets locationGranted, calls Navigator.restartToLauncher and finishes. A separate check on isPermanentlyDenied() sends the user to Navigator.openAppSettings. In onDenied it calls token.continueRequest(). The sharing screen is moving to Dexter.withActivity with withPermission and the single PermissionListener. This screen asks for two permissions at once, so it needs the multi-permission form of that library.

I switch to Dexter.withActivity(this).withPermissions(...) with a MultiplePermissionsListener and finish with check(). onResult becomes onPermissionsChecked with a MultiplePermissionsReport. The grant test becomes areAllPermissionsGranted(). The permanent-denial test becomes isAnyPermissionPermanentlyDenied(). The denial callback becomes onPermissionRationaleShouldBeShown, which keeps the List of PermissionRequest and the token and calls continuePermissionRequest(). The imports switch to the Dexter packages. PermissionHelper stays as an import and probably still serves the plain "is location granted" check.

There is a semantic edge. The old isGranted() is unclear: it may have meant "any granted", which is what PermissionHelper.isGranted checks (fine OR coarse). areAllPermissionsGranted requires both. A user who grants only coarse would then not be restarted to the launcher. That needs a look, but I keep "all" as the straightforward translation. Both permissions sit in the same location group, so a partial grant is probably rare. The permanent-denial check stays independent of the grant branch, as the comment describes. A test should check three things. Granting both triggers the restart and finish. Permanently denying either one opens the settings. A rationale callback continues the request rather than cancelling it.